The screens and drawing helpers refer to theme colours by role names such as background, panel, surface, textPrimary, textMuted, accent, success and alert. They also ask for per-tier and per-skill colours under several names. GameColors only offers its raw palette entries (colorNavy, colorGold, colorTileWrong and so on) and colorForIndex/colorForState, so those references have nothing to resolve to. The palette class should answer to all of those role names and lookup names. Every name should map onto the existing palette, so the whole UI keeps one consistent colour scheme and nothing defines colours of its own.

Today GameColors holds a fixed set of long colour constants: colorNavy, colorIndigo, colorCyan, colorTeal, colorGreen, colorGold, colorOrange, colorAmber, and the tile colours colorTileEmpty, colorTileHint, colorTileFilled, colorTileCorrect and colorTileWrong. It also has lookups such as colorForIndex, colorForState and getWarningColor. The screens, plus the Colors and Palette subclasses being added, want semantic names instead. They use accent, highlight, textPrimary, rowBackground, textSecondary, alert and so on, and some screens also read plain int fields like ZERO, accentIndex and progressCap before touching the palette. I prefer aliases here over new colour values. Every role should be a final constant pointing at an existing palette entry, so no new hex values enter the app.

I order the roles by brightness. The backgrounds run navy, indigo, cyan, teal, from background through panel and surface to rowBackground. Text goes from the empty-tile colour through the hint colour to the filled-tile colour. The correct-tile colour covers success-like roles and the wrong-tile colour covers alert and warning. Several screens use different words for the same role, for example outline, border and track, or gold, accent and colorAccent. Rather than touch every caller, I give each name its own constant pointing at one value. I also add tierColor, skillColor, forSkill and getSkillColor, which just delegate to colorForIndex and colorForState. Range checking for tier stays where colorForIndex already leaves it, with RegionTable.regionAt. The int fields are all 0, matching how stable is described.

Because Colors and Palette extend GameColors and reuse these names, the subclass constants depend on these definitions. Any renaming here breaks them. A test should pin down a few things: each alias equals its underlying palette constant, tierColor(n) equals colorForIndex(n), the skill lookups agree with colorForState, and the int fields read 0.